The fields and log tag in CallbackObserver carry a stray "2" suffix (TAG2, requestType2, context2) that matches nothing else in the class. The constructor parameters are plainly named context and requestType, so the suffix is confusing. The fields should read naturally and match the parameters, with no change to logging, callback order, toast text or what the observer passes to its callback.

CallbackObserver keeps its log tag in TAG2 and its state in context2 and requestType2, while the constructor takes context and requestType. The mismatch is odd, and the suffix is unclear: it suggests a second copy somewhere that readers then go looking for. The class itself says that, unlike ProgressObserver, it shows no loading dialog, so I probably want the two to use the same naming. I'm renaming the three fields to TAG, context and requestType. Once the names match, the constructor needs the `this.` qualifiers to tell fields from parameters, and it already uses them.

This is a pure rename inside one class. onError still logs, calls callback.onError before showing the toast, and uses the same message text. onNext still forwards each item with the stored request type. The tag value stays "MyObserver". All three fields are private, so nothing outside the class can refer to them. There is no behaviour to pin down with a new test. Any existing test that checks onNext delivers the constructor's requestType, and that onError reaches the callback before the toast, should pass unchanged.